Logging in `Params` and many other classes goes through `coil.util._Collections`. Its name is unclear, and it ties our logging to an image-loading library's utility package. Logging should instead go through the project's own common logging utility, with the same messages and levels, across the codebase.

Today `Params` logs in two places, both through `_Collections`. `e` runs when `Key.valueOf` throws `IllegalArgumentException` for an unmapped field name, and the method then returns null. `d` runs when a parameter is stored under its lowercased name without validation. The same import and calls appear in many classes, Java and Kotlin, using `v`, `d`, `w`, `e`, an `e` overload that takes an exception, and `dAndCrashTracker`. I want every call site pointed at `com.fenvevo.base.common.util.LogUtils`. I am swapping the import and the receiver and keeping the method names and message text exactly as they are. A wrapper or an alias would keep the odd dependency in place.

The control flow in `Params` stays the same. The null return and the lowercased put are untouched. `LogUtils` probably needs to offer every method that is used, including `dAndCrashTracker` and the overload with an exception, so I should check it. Other imports from `coil.util`, such as `_FileSystems`, are outside this change. A test could check that an unknown key still returns null and that an unvalidated parameter is stored lowercased.